Our activities still cast the result of every findViewById call, for example (TextView) or (XRefreshView). These casts are redundant, clutter the view setup code and draw lint warnings. Please remove them so view lookups read cleanly and consistently across the app.

In initViews, the title TextView, the XRefreshView refresher and the RecyclerView are each looked up with findViewById and then explicitly cast. On current SDK and support library versions findViewById is generic, so the return type is inferred from the assignment target. The casts are redundant noise, and the IDE flags them. Dropping them changes nothing at runtime, because a wrong layout id or type still fails the same way at the assignment.

I'll do the same sweep in the other activities that use this pattern. That covers MyFollowActivity, CollectActivity, MsgDetailActivity, and CoinDetailActivity, including its headerView.findViewById calls. Inline casts used directly in an expression, such as ((TextView) headerView.findViewById(...)).setText, still need the cast because there is no target type to infer from, so I'll leave those. The same holds for casts that aren't on findViewById, like the SimpleItemAnimator cast. No behavioural test is needed. A clean build is the check.